The share pop-up activity uses bare numeric literals in two places where the Android SDK supplies named constants. One is the API-level check that guards the StrictMode thread policy, written as 9. The other is the mode argument passed when opening the LinkedIn token preferences, written as 0. These read as magic numbers. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 9 before it builds a permit-all StrictMode.ThreadPolicy. The comment above it already explains that StrictMode needs API level 9. The token preferences are opened with getSharedPreferences(LinkedInUtils.TOKON_PREFERENCES, 0) in two places: once in onCreate to read the tokens, and again inside the LinkedIn login callback, which writes the tokens through an editor. A reader has to know that 9 is Gingerbread and that 0 is the private mode. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE, which have exactly those values.

Behaviour should be identical, so the change needs no new logic and no test of its own. The existing paths (the StrictMode setup and the token round-trip between the read in onCreate and the write in the callback) should act as before. Both getSharedPreferences calls must use the same file name and mode, and they do. The only thing to check is whether Context is already imported. The class extends Activity, but the qualified name Context.MODE_PRIVATE still needs android.content.Context in the imports, so that import probably has to be added if it is missing.